The adapters call the shared CommonUtils helpers under different names for the same job. In this bus schedule trip adapter, the error logging in every catch block builds its message with a helper name that the rest of the adapters are moving away from. Because the helper API is being settled on one set of names, this file probably stops compiling against it. I want this adapter's error logging to line up with the other adapters, keeping the same messages and log tags, so the project builds against one consistent utility API.

Right now each catch block in this adapter calls CommonUtils.logErrorMessage with the exception. It passes a message built by CommonUtils.newStringBuilder from a prefix such as "loadTripItems -  Exception: " or "setRouteProperties -  Exception: ", plus a tag constant: LOGTAG3, LOGTAG4 or LOGTAG16. There are five of these, in loadTripItems, onBindViewHolder, addLegItem, addFinalWalkItem and setRouteProperties. The rest of the file already uses the names the other adapters are converging on. The tint goes through appUtils.setTintColor and the card colour through util.getColorOptionsJson. The message builder is the only odd one out.

The sibling adapters are switching to CommonUtils.newBuilder for this same builder: TripResultsAdapter, the rail trip detail adapter, and the prediction adapters through logErrorWithPrefix. So I'll use newBuilder here too, rather than keep newStringBuilder around as an alias. Two names for one helper is exactly the drift this cleanup is removing, and an alias would let it creep back in. I'm leaving the logErrorMessage call itself alone, since the rail adapter is moving onto the same three-argument form.

The edge cases are mostly about not changing behaviour. The prefix strings, including the double space before "Exception", and the tag constants must stay exactly as they are, so existing log filtering keeps working. I still need to confirm that newBuilder returns the type logErrorMessage expects, and that nothing else in the project still calls newStringBuilder before it goes away. A test should check that the file compiles. It should also check that when, for example, setRouteProperties gets a colour it cannot parse, the log entry carries the same prefix and LOGTAG16 as before.